Several methods in the maths helper class, and in other classes such as the media recorder, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these expressions directly, with identical behaviour.

In MathsResourceUtil, the end-point/inside-block check builds a boolean named flag from three OR'd conditions and then returns it. The point counts if it lies strictly inside the bounds or equals one of the two end points. returnIntLength casts the square root of EditTextUtil.addSquaredDifference to int, stores it in length and returns that. getAmplitudeEMA in MyMediaRecorder follows the same pattern with amp. None of the temporaries is read anywhere else or helps debugging, so each one is just an extra name that linters flag as a redundant local before return. I fold each expression straight into the return.

I keep the expressions exactly as they are. That means the strict comparisons, the == checks on the end points, the int truncation of the square root and the log10 that gives negative infinity at zero amplitude. Behaviour does not change. Existing tests on the block check, including end-point and boundary inputs, and on the integer length should pass unchanged. The other files with the same pattern get the same mechanical edit.